When Bluetooth is off during controller setup, the recovery buttons do the wrong thing. While the system's turn-on prompt is showing, the screen's button should ask for Bluetooth again. If the prompt is refused, the error's "روشن‌کردن بلوتوث" button should bring the prompt back, and accepting it should let the search find and link the board. The close icon should ask whether to leave the setup. A refused Bluetooth permission should still leave a button that opens the app's settings. Users who decline once should not get stuck.

The activity wires two things with `DeviceSetupClickListener`. The "روشن‌کردن بلوتوث" button, set up just before `bluetoothEnableLauncher` launches the enable intent, gets kind 1. The header's close icon gets kind 2. Judging by the behaviour I want, these kinds are crossed: the button should re-ask for Bluetooth and the close icon should ask to leave. So I swap them rather than rewrite either listener. In `ScanStateListener`, the "Bluetooth must be on" error also needs an action that probably relaunches the enable prompt, so I move it from `DeviceSetupAction` kind 6 to kind 18. That mapping still needs a look before I rely on it.

The refused-permission error currently uses its own action, kind 4. I would rather reuse kind 3, the one behind the Wi-Fi step's "جست‌وجوی دوباره" button, and let the `settingsMode` flag decide what it does. `ScanStateListener` sets `settingsMode` to true just before showing the permission error, so that button opens the app's settings. The catch is that the flag has to be cleared when the Wi-Fi step builds its search-again button. Otherwise a refusal earlier in the same setup would send a later retry to the settings screen instead of searching. I clear it right before `createButton` there, and I update the field's comment to describe this lifecycle.

The test should disable the adapter and open setup from the main screen. After scanning the QR, it checks that the started-for-result intent is `REQUEST_ENABLE`. Clicking the button while the prompt is up should start the prompt again. A `RESULT_CANCELED` should leave the button reading "روشن‌کردن بلوتوث", and clicking it should show the prompt once more. Accepting should let the search find the board and link. Finally, the close icon should raise the leave-confirmation dialog.